In the department zone screen, pulling to load more related questions gets stuck once the list is exhausted. An empty later page leaves the refresh spinner running, gives the user no feedback, and the next pull skips ahead to a page that doesn't exist. Reaching the end should stop the spinner, say everything is loaded, and stop offering further pulls. A failed first page should also be retried on the next pull.

When the asking request succeeds with an empty list, the current code only hides `everybodyAskLayout` on page 1. On any later page it does nothing: `refreshScrollView.onRefreshComplete()` is never called, so the pull indicator keeps spinning, and `askingPage` stays advanced. For a later empty page I will roll `askingPage` back, set the scroll view to `Mode.DISABLED` so no more pulls fire, and toast "已加载全部内容". `onRefreshComplete()` will run on every empty result, page 1 included. I'm disabling the mode rather than only rolling back, because otherwise each pull would repeat a request that is known to return nothing.

The failure and error paths roll back only when `askingPage > 1`. The counter is probably incremented before each request. If so, a failed first page leaves it at 1, and the next pull would ask for page 2 and never load page 1. I'll relax the guard to `askingPage > 0` in both `onFailure` and `onError`, which still keeps the counter from going negative. A test should check three things. An empty later page stops the refresh, rolls back the page number, disables the mode and shows the toast. An empty first page hides the layout and completes the refresh. A failed first page leads the next pull to request page 1 again.